The route progress tracker no longer fits the route domain model. Route stops now carry a typed stop id, route ids are wrapped values, and the progress types use clearer field names: distance along the route, remaining route-stop progress, and remaining traffic delay. The tracker still converts raw ids by hand and uses the old names. Its pruning of stale waypoint statuses also goes through an opaque helper whose rule is hard to check. I want the tracker brought in line with the typed model, with its behaviour unchanged, so it builds and its per-stop time and delay totals can be tested.

Today the tracker builds each stop's progress in `progressFor`. It looks up a stored `RouteProgress` by `LongValue(route.id)`. If there is none, it walks the stops after the departure together with the legs that end at them. For each pair it adds the leg's travel time and delay onto the previous segment's totals and uses the stop's route offset as the distance. Everywhere it needs a stop id it calls `RouteStopId(elem.id)`, because it treats the stop's id as a raw value. The companion's empty progress is built with `startOffset` and `progressSegments`, and the delay sum reads `remainingDelay`.

The domain types have moved on. `RouteStop.id` is already a `RouteStopId`, so wrapping it again no longer fits. `Route2.id` and the ids on `ProjectedRoute` are wrapped, so `LongValue` and `UniqueId.sameValue` need `.value`. `RouteProgress` now takes `distanceAlongRoute` and `remainingRouteStopsProgress`, and `RouteStopProgress` exposes `remainingTrafficDelay`. `RouteStopId.create()` probably returns the raw identifier now, so the placeholder `initialSegment` has to wrap it itself. These are mechanical fixes. I keep the arithmetic exactly as it is: times and delays still accumulate from the start, and the distance stays the stop offset, not a sum of leg lengths.

The one real judgement call is the pruning of `cache.E`. The code passes `DispatchLambdaHolder(routeStopIds2, 8)` to `removeAll`, and nothing at the call site says which elements it removes. I want the rule visible where it is used. The list holds waypoint statuses, and the surrounding code builds `routeStopIds2` from the kept stops, plus the last stop of `cache.F` when `cache.j` accepts it. So the sensible predicate drops every `WaypointStatus` whose `waypoint.id` is not in that set. I write it as an explicit lambda and add a comment saying which statuses it keeps. I still need to check that the old helper used the same membership rule and not its negation. Keeping the list's own `removeAll` on the `CopyOnWriteArrayList` preserves the current in-place update. I prefer this over keeping a shared dispatch holder, because that holder ties this file to an unrelated class for one predicate.

There are edge cases. The cast to `WaypointStatus` assumes the list holds nothing else; if other elements can land there, this throws where the old helper may have been lenient. That needs a look at whoever writes `cache.E`. With the ids now typed, set membership depends on `RouteStopId` equality. It is probably a value type, but I should confirm that. The optional extra stop from `cache.F` must still be added only when `cache.j` accepts it, since otherwise a status would be kept that should go.

Other places need to change along with this. The route-holder accessors on `LineSink` give readable names to its untyped fields, and callers that build `RouteProgress` or read its fields need the renames. The `DispatchLambdaHolder` import goes away, and `WaypointStatus` comes in. Any other code that wraps `RouteStop.id` again will fail in the same way and should be updated.

A test should pin down the numbers. It should use a three-stop route whose legs take 10 and 5 minutes with delays of 1 and 2. It should then check that the segments cover only the second and third stops, with times of 10 and 15 minutes, delays of 1 and 3 minutes, and distances equal to the stop offsets of 1000 and 2000 meters. Before any plan is set, the zeroed progress should report no remaining time. A stored progress for the route's id should also be returned as is, in place of the computed one. That checks the lookup key made from the route id value.